The histogram canvas tooltip gives a colour-map index that does not match the bar under the mouse pointer. With a width of 170, the mouse at x 100 and 256 bins, it reports index 133. The curve at that point is drawn for about 127. The horizontal axis is also never drawn. The tooltip should name the bin that is actually plotted at that pixel, and the canvas should show a proper x axis along its bottom.

In mouseMoved I take the mouse x relative to MARGIN and divide it by width minus MARGIN/2. paintHisto uses a different scale: its curve starts at the pixel MARGIN+1 and spreads the bins across width-1. So the tooltip drifts away from the curve, and the error grows toward the right. I could retune the MARGIN/2 fudge, but the reliable fix is to use paintHisto's own geometry: subtract the one-pixel offset from x and divide by width-1. Then the 170/100 example gives 84/169 ≈ 0.497, which is index 127. I'll update the javadoc example to match. At the very left edge, x-1 can be negative, and near the right edge the index can reach the colour-map size. How getNumberAtColorValue handles those values still needs a look.

In paintHisto, the second white drawLine runs from (MARGIN, MARGIN+height) to (MARGIN, MARGIN+width). That is another vertical segment on the y axis, so no x axis appears. It should run horizontally to (MARGIN+width, MARGIN+height). A test should fix the tooltip text for a known width and mouse point.